The purchased-books screen is moving to the cloud BookItem in app.cloud.books, but that type cannot yet say how a book was acquired, what format it is, when it was bought, or how to sort it by title. Callers need these answers to draw covers and to sort.

BookItem today exposes the store id, title, authors, editors, cover and labels, with author and editor lines joined by commas. The view binder now imports app.cloud.books.BookItem instead of the old domain class, and the purchased-books list already imports it. The binder compares getBookType() against BookType.EPUB to pick the cover, and the list probably sorts by purchase time and by name. None of this compiles against the cloud type yet. I plan to add concrete defaults on the abstract class: PurchaseType.NORMAL for getBookSourceType, BookType.EPUB for getBookType and 0 for getPurchaseTimeInSeconds. Subclasses then override only where they differ. Keeping these as non-abstract defaults rather than abstract methods means BookRef and other subclasses keep building.

PageRef, the serial, overrides getBookType to return TXT. It also returns its mPurchaseTime divided by 1000 as seconds, which implies that field is in milliseconds. Whether BookRef needs its own purchase time or gift source still needs a look. compareNameTo takes the caller's Collator so that title ordering follows the locale. Tests should check three things: a PageRef reports TXT and converts its time to seconds, a plain item reports EPUB and NORMAL, and compareNameTo orders by title through the given collator.